The name resolver no longer builds: it still passes the activity into the profile-picture availability check, and that helper no longer takes a context argument. The resolver needs to use the helper's current form so caller photos keep resolving as before.

NameResolver picks a caller photo in a fixed order. First it looks for a downloaded picture by processedNumber, then by callerId, then the stored profile picture, then the contact photo URI. Both downloaded-picture checks call ProfilePicUploadDownloadHelper.checkIfProfilePictureIsAvailable with the activity and an identifier. The helper now takes only the identifier, which probably means it finds the file on its own, just as getProfilePictureFile already does with only a number. So the two calls here no longer match its signature.

The fix is to drop the activity from both calls and leave the priority chain and the absolute-path assignment alone. I could add an overload that takes a context instead, but that would keep an unused parameter alive. The activity still appears to be in scope, so any other use of it in this method is unaffected. I still need to check whether other callers pass a context too. A test should confirm that the processedNumber picture wins over the callerId picture, and that the fallback reaches the stored picture when neither file exists.